The serializer registration refers to the JSON content type and its matcher through opaque names (D2.e_2, D2.c_2.a, D2.f, s2.j_2.d). This makes the code hard to read and keeps it off the public Ktor API. It should use the real Ktor types so that readers and other modules agree on one content-type type.

Right now registerPlugin builds the key from D2.c_2.a as a D2.e_2, wraps the Json in a Q2.j_2 handler, and picks a D2.f predicate. Because it compares key with itself, the predicate is always s2.j_2.d, and the DefaultContentTypeMatcher branch never runs. It then adds an s2.a_2 entry to builder.b. The meaning of these names is unclear. Other code is moving to ContentType: the body logger's parameter and ChannelResponse's contentType field and getter now take io.ktor.http.ContentType. So this key should be a ContentType too, or the entry's type will not line up with theirs.

I will use ContentType.Application.Json as the key, ContentTypeMatcher as the predicate type, and JsonContentTypeMatcher.INSTANCE in place of s2.j_2.d. That holds only if they really are the same objects, which I still need to check. I keep the self-comparison unchanged so behaviour stays the same. I also need to check that s2.a_2's constructor accepts these types. A test should register a plugin and assert that the entry's key equals ContentType.Application.Json and that its matcher is JsonContentTypeMatcher.